In the "my comments and replies" list, a recycled row whose comment author has no icon, or no author at all, keeps showing the previous row's avatar. The avatar of another user appears next to the wrong comment. Rows without an icon should show no stale image.

Right now `MyCommentAndReplyViewHolder` loads the author icon only when both `comment.author` and `author.icon` are non-null. In every other case it leaves `binding.authorIcon` alone. Because the view holder is reused, that ImageView still holds the image from the last bind. A Glide request from the earlier bind may also still be pending and land after this bind. The result is a wrong avatar.

My fix is to collapse the nested lets into `comment.author?.icon?.let`. Then I add an elvis branch that calls `clear(binding.authorIcon)` on the same `BundleUtils.requestManagerOf(imageView = ...)` manager. Clearing through Glide cancels the pending request and resets the view, which setting the drawable to null would not do. One point needs care: the elvis also fires if the let block returns null. I should check that `into` returns a non-null target here, though it probably does. `CommentViewHolder` and `CommentDetailViewHolder` have the same gap, so they need the matching fallback. A test should bind a row that has an icon and then rebind it with a null author and a null icon, and expect the ImageView to end up empty.